When someone edits their profile and picks a new picture from the device, saving the profile leaves the picture unchanged. Only a picture that already has a web address is sent. A newly picked local image is never uploaded, so it is silently dropped. The comment in the save path even says such a picture should be sent once it has been uploaded. Saving should upload the picked image first and then save the profile with the resulting address, so a new profile picture sticks. The other fields should still be saved as before.

Today `saveProfile` checks the user name, builds a Bundle with name, username, bio and website, and adds "picture" only when `pictureLiveData.value` starts with "http". A picture picked on the device is a content URI, so it fails that check and is left out. Nothing uploads it, and the comment about sending it "once uploaded" describes something that never happens. That is the whole cause: no step turns a local URI into a server address.

The code already gives me an upload path. `CreatePostRepository.uploadMedia` takes a type, a purpose and a multipart part, and its response probably carries `mData?.original` as the stored address. I would rather reuse that than add a new endpoint to `ProfileRepository`. I'll inject `CreatePostRepository` alongside the other repositories. The upload has to happen before the profile edit, so I'll model the picture as an Observable<String>. An existing http address becomes `Observable.just`, and a device URI becomes an upload. If there is no picture, I use an empty string. Then I flatMap into `profileRepository.editProfile` and hand that whole chain to `send`, so errors and loading still go through the same path as before.

For the upload, I'll read the bytes through the application's contentResolver from `Uri.parse(uri)` inside `Observable.fromCallable`, so the I/O runs wherever the chain is subscribed and not at construction. I'll wrap them in a form part named "file", "picture.jpg", "image/jpeg". The MIME type is fixed, which is probably fine for camera and gallery images but is worth a look. If `openInputStream` returns null, the `!!` throws inside the callable, and that surfaces as an error on the save. If the response has no address, `orEmpty()` gives an empty string, which fails the "http" check, so no picture field is sent rather than a broken one. The validation return at the top stays as it is, so nothing uploads for an unusable user name.

A test should pin down three cases. With a local picture selected, saving uploads it and then edits the profile with the returned address in "picture". An http picture is passed through without any upload. With no picture, the profile saves without a "picture" key. Against the fake backend it is also worth checking that a failed upload leaves the profile unedited.